The example mod's glitched zombie and its temple structure are only half exercised today. The example prints the zombie's health, goals, spawns, damage handling and drops, but never shows how the zombie is drawn: which texture it binds and what pose its arms take. The example also never tries the structure decoration, so nothing proves that the temple only appears in the overworld and only when its chance roll passes. Please extend the example run so its output shows the zombie's rendered texture and arm angles, and shows where the temple is placed in the Nether and in the overworld.

The example builds a glitched zombie, prints its stats, goals and spawn entry, and places it in a world. It then hits it with a series of damage sources and prints what was placed, what was taken and what dropped. Rendering and plains decoration never run, so the renderer registration and the temple feature can break without any output changing. The test only checks printed text, so anything I want to guard has to reach standard out.

For rendering, I want to use the renderer the mod actually registers, not build one by hand. So I make a fresh EntityRendererManager and look up the zombie's class in field_78729_o. I call func_76986_a with zeroed position and angles so the pose is set up, then print the renderer's boundTexture. The renderer is probably a BipedRenderer, so I cast to it and take the model from func_217764_d. I print the rotation fields (field_78795_f, field_78796_g, field_78808_h) of field_178723_h and field_178724_i, which are presumably the two arms. Raised zombie arms should have a large negative pitch and small mirrored yaw and roll. The test pins the exact texture path and six angles.

For the temple, I loop over the Nether (field_223228_b_) first and then the overworld (field_223227_a_). For each dimension I clear placed and call plains.func_203608_a for the SURFACE_STRUCTURES stage. Each call gets a RecordingWorld of that type, a Random seeded by the chunk counter, and a BlockPos at chunk times 16. I stop on the first placement or once the counter reaches 20000. The while condition pre-increments and tests against 20000, so a dimension that never places reports 20000 chunks. Seeding by chunk number makes the first successful draw deterministic, so the test can name the exact chunk count and first block. That test expects 20000 with nothing placed in the Nether, and 6576 in the overworld with a whiteblock near x 105238 at y -1.

Passing null as the generator is a bet that the feature does not touch it. That needs checking in the structure code, and so does whether RecordingWorld feeds the same placed list the zombie part uses. The imports for the renderer classes, BipedModel and GenerationStage have to come along.